Deleting a saved favorite from the tileset list should also remove its files on disk. Today the favorite object does not remember the date-and-key label its .ser and image files were saved under, so those files cannot be located and deleted, and they reappear on the next load.

When a favorite is saved, the save action builds a label from a timestamp and the user key, and uses it for both the .ser archive and the image file. That label is then lost, because Favorite keeps its index, image, icon, size, tags and selected entities, but not the label. A delete action for favorites needs to rebuild both paths through SelectionHelper.buildPathWithName, so it needs that exact label. Rebuilding the label from the index is not possible, since the file names are date based. So I give Favorite a fileLabel field with a getter and setter, and the save action fills it in right after it computes the label. Since Favorite is Serializable, the label is written into the .ser along with the rest.

Favorites loaded from .ser files written before this change will probably have a null label. The delete path, and also how loadAll populates the label, still needs a look. In the same pass, loadAll must follow the Level rename to getLevelTilesetFullPathToImages. When listFiles returns null it still skips loading and returns true. A test should save a favorite, check that getFileLabel matches both file names, then delete it and check that both files are gone.